The callback that loads Spotify playlists hides the search view and shows the empty-playlists message by passing raw numbers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The visibility calls should say plainly which state they set, matching the cleanup going on elsewhere in the launcher.

When PlaylistsLoadCallback gets no playlists, it calls activity.emptyPlaylistsView.setVisibility(0) and activity.searchView.setVisibility(8). On Android those values are View.VISIBLE and View.GONE, so it already behaves correctly. The problem is readability. A bare 8 can be misread as INVISIBLE, and that matters here: GONE also frees the layout space, which is what lets the empty view take the place of the results. I am also replacing other literals across the codebase with the SDK's named values, such as Build.VERSION_CODES, MotionEvent action masks, KeyEvent.KEYCODE_BACK and the WifiManager constants, so this file should match.

The fix is to use View.VISIBLE and View.GONE directly and add the android.view.View import. The values stay the same, so nothing at runtime changes. The setResults branch and the hideProgress call after it are left alone. I could wrap these calls in a small helper, but that would be overkill for two calls. No new test is needed. If one exists, it should check that an empty result leaves the empty view VISIBLE and the search view GONE.